The parameter names on the element-info serializers no longer say what they hold, and it makes the sequence-handling code hard to follow. In the optional abstract-class sequence element, `currentElement` is really the parent element, `theSourceElement` is the element actually being examined, `newXmlElement` is an `XmlWriter` rather than an element, and `cachedObjectVersion` doesn't describe the string passed in. I want these parameters to have accurate, consistent names across this class and its sibling element-info classes. Behaviour must not change; the aim is to make the read and write paths readable and less error-prone to maintain.

Today `elementFromXml` in this optional abstract-class handler takes `currentElement`, which is only ever used as the parent: it goes to `InvokePropertySet` as the context for setting the property. It also takes `theSourceElement`, which is the element being tested with `isThisElement`, passed to the factory through `CreateObjectMethodInfo`, read into the child, advanced to its next sibling, and returned in the `XmlReturn`. The string `cachedObjectVersion` isn't used here at all. The `XmlWriter` parameters on `elementToXml` and `pseudoChildAttributeToXml` are called `newXmlElement`, which suggests a DOM node rather than a writer. Anyone reading the method naturally takes "currentElement" to be the cursor, when in fact it is the other argument.

I'll rename these to match their roles. `newXmlElement` becomes `writer`. The old `currentElement` becomes `parentElement`. `theSourceElement` takes over the name `currentElement`, since it really is the current position. `cachedObjectVersion` becomes `parentNamespace`, which is probably what callers pass in, though the base `ElementInfo` declaration and its callers still need a look to confirm that. Java overriding ignores parameter names, so I could rename only here. But the point is consistency, so the same renames go into the sibling handlers (mandatory abstract-class, plain class optional and mandatory) and likely the base class and any other subclasses with this signature. I'm keeping it a pure rename rather than also reshaping the methods, so the change stays mechanical and easy to check.

The real hazard is the name swap. Because `currentElement` changes meaning, every use must move in one consistent pass. If any `InvokePropertySet(..., currentElement)` is left pointing at the old meaning, it would quietly pass the child element instead of the parent. The same risk applies to `fromXml(childClass, parentElement, currentElement, ...)` in the non-ELEMENT branch of the plain-class handler, where the argument order matters. The existing comments talk about the "matched element" and "position", so they still read correctly afterwards.

Tests should pin down that behaviour is unchanged. For an optional element that is absent, the property stays unset, the returned element is the same one passed in, and the result is still true. For a matching element, the child is populated from that element's own children, the property is set on the parent, and exactly one sibling is consumed. A null from the factory still leaves the property unset and the position unchanged. A round trip through `elementToXml` and `pseudoChildAttributeToXml` should produce the same output as before.